On the hot list screen, pulling up to load more never shows new items: every request asks for the same first batch of 10, so paging is effectively broken. The screen's pull-to-refresh wiring also uses the older SmartRefresh package through terse, unclear method names, which makes it hard to read and out of step with the newer SmartRefresh setup the project is moving to. The hot list should refresh and load further pages correctly with the classic header and footer, matching how the other list screens are being handled.

Right now HotActivity sets up its refresh layout with calls named u, t and s. They take a header, a footer and a listener from com.scwang.smartrefresh, and the listener's callbacks are named a and b. The callbacks already keep a page counter: load-more increments it, refresh resets it to 1. Then getData ignores the counter and always calls StkResApi.createParamMap(0, 10). That is why load-more just fetches the same first page again.

I am moving the screen to the newer com.scwang.smart.refresh API with descriptive names. The header becomes a ClassicsHeader and the footer a ClassicsFooter. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, whose callbacks take a RefreshLayout, and the finish calls become finishLoadMore and finishRefresh with the same refreshTime. HighlightsActivity is getting the same treatment, so the screens stay consistent. Keeping the single-letter calls would leave this screen tied to the old package while the rest moves on. For paging, I pass page into createParamMap and keep the size of 10. Since refresh resets page to 1, the API is probably 1-based, so I still need to check what value page starts at before the first load.

Beyond this file, the dependency and the layout's refreshLayout view probably have to switch to the new SmartRefresh artifact, or the binding type won't offer these methods. I also need to look at onResult to confirm that a later page is appended and page 1 replaces the list; otherwise fixed paging would just swap content. Both finish calls still run right after getData, not when the result arrives, and that timing is unchanged. A test should check that successive load-more calls request pages 2, 3 and so on, and that a refresh requests page 1 again.